When adding a page image to the PDF fails partway, because of an IO error or because the bitmap runs out of memory while compressing, the writer still keeps bookkeeping for the failed page. The object numbering, offsets and page sizes no longer match the pages actually written, which probably yields a broken PDF. A failed image should leave the writer as if it had never been attempted.

Right now the image method calls recordObject, which bumps objectCount and appends the current offset to objectOffsets, and then appends the page size to pageSizes. Only after that does it compress the bitmap and write. If anything afterwards throws an IOException or OutOfMemoryError, the catch blocks just log or set s to false. The object count, the offset entry and the size entry stay behind. writePages reads pageSizes in the same order as the image objects, so later pages and the xref probably point at an object that was never fully written.

I'll add a small helper that undoes exactly those three steps: decrement objectCount and remove the last entries of objectOffsets and pageSizes. I'll call it from both catch blocks, guarded by a flag that is set only once all three records exist. That way a failure before or inside recordObject, or before the size is added, doesn't remove entries that belong to an earlier page.

Moving the recording to after compression would not cover a write failure, and recordObject has to capture the offset before writing anyway, so rolling back is the simpler fix.

Bytes already written to the file stay there. This only repairs the bookkeeping, so that still needs a look. A test should force a failure after a successful page and check that the count, the offsets and the sizes match the earlier state.